Indentation is inconsistent across the source tree. Some files are indented with tabs and others with four spaces, and they do not always match the code around them. The Picasso rounded-corner transformation is indented with four spaces, while the code it belongs with is probably tab-indented. Each file should follow the indentation convention of its part of the project, so that diffs and reviews stay readable and editors stop churning whitespace. Behaviour must not change: same output bitmaps and same cache keys.

RoundedTransformation is small. Its constructor stores myRadius and myMargin. transform() draws the source through a BitmapShader into a new ARGB_8888 bitmap as a round rect inset by the margin, and recycles the source when a new bitmap is returned. key() builds a string naming both parameters, which Picasso uses as its cache key. None of this is wrong. The only problem is that the body is indented with four spaces, which probably does not match the convention of the code this class sits with.

I am re-indenting the class with tabs and touching nothing else: not the logic, not the comments, not the key string. The alternative is to leave it alone, or to reformat it along with other cleanup. But mixing a whitespace pass with real edits makes the history hard to read, so this stays a pure indentation change. The same effort runs the other way elsewhere: ForecastWidget, HostModel2 and PhotoLandscapeParams move from tabs to four spaces. The goal is therefore not one global style but each file matching its neighbours. I still need to check which convention each remaining file's area uses before touching it. The Javadoc continuation lines keep their single space before the asterisk after the leading tab, so the comment alignment stays intact.

There is nothing behavioural to pin down beyond confirming that nothing moved. key() must still return "rounded(radius=" + myRadius + ", margin=" + myMargin + ")" so that existing cache entries stay valid. The recycle-when-different rule in transform() must stay as it is. A whitespace-ignoring comparison of the file should come out empty, and the project should compile exactly as before.